Reading a configuration option today means spelling out its type at every call site, through explicit type witnesses or casts, even though each option only ever holds one kind of value. Reads should return the option's own type directly, so callers stay short and a mismatched type shows up at compile time.

In `checkUserInWhiteListWhenNecessary` I call `ConfOptions.ENABLE_WHITE_USER_LIST.<Boolean>value()` and `ConfOptions.WHITE_USER_LIST.<Set<String>>value()`. So `value()` is probably a generic method whose result type the caller picks, which makes it an unchecked cast at the call site. `NodeProcControl` does the same thing with `(Boolean)` and `(int)` casts on `ConfOptions` and `RuntimeOptions` reads. The cleaner approach is for each option to carry its value type, so that `value()` already returns `Boolean` or `Set<String>`. Otherwise I keep scattering witnesses around, and the compiler cannot catch a wrong guess.

Both option classes need their declarations typed, and every caller needs updating; I still need to search for the remaining ones. `Thread.sleep` takes a long, and an int value widens to it without trouble. A null Boolean would still fail on unboxing, just as it does now. Tests should pin down that the white-list check behaves as before. With the list disabled, any name passes. With it enabled, a name missing from the list is rejected. Matching is exact, so an empty name passes only when the list contains an empty string.